BridgeCallback's accessor for the current call label is being renamed, so HomeActivity's checks for "npVideo" and "splash" would break or read a stale value. Both checks must keep deciding, against the same label, when reportMemberFlag runs after a video or the splash.

HomeActivity compares BridgeCallback.getCallType() against two literals. After a video finishes, "npVideo" triggers reportMemberFlag(info, showInfo). Just after fromSplash is set to true, "splash" triggers reportMemberFlag(callbackInfo, showInfo). BridgeCallback's public surface is being reworked alongside this. The same label is moving to getUserLabelAnchor(). In BaseApplication, releaseCallbacks() becomes preloadConfig() at the same startup point, probably as part of the same rework. Once the old name is gone, these call sites will not compile. I want to keep the comparison logic exactly as it is and point both sites at the new accessor. Wrapping the old name would leave two names for one value.

The literals, the order of the null-safe "literal".equals(...) checks and the reportMemberFlag arguments all stay unchanged. I still need to search the project for other callers of getCallType and releaseCallbacks. I also need to confirm that getUserLabelAnchor returns the same value that getCallType did. A test should pin down that reportMemberFlag fires only when the label is "npVideo" on the video path or "splash" on the splash path, and not for any other value or null.